The undo handling for calendar moves, copies and deletes calls the background event action with bare numbers for the action type and status. Worse, the named action codes in the background event action class don't describe what those numbers do. Code 1, for example, is called "add" but actually deletes. Undo should read clearly and match what each code does, with no change in behaviour.

Today, undoing a MoveAction builds a BackgroundEventAction from the old start and end and calls onComplete(5, 100). Undoing a CopyAction calls onComplete(1, 100) to delete the copy. Undoing a DeleteAction calls onComplete(2, 100) with action mode 10. The constants in BackgroundEventAction say 1 is ACTION_ADD, 2 is ACTION_DELETE and 6 is ACTION_MOVE_TO_FOLDER. EventActionTask, however, handles 1 and 6 together on its delete path, and under 6 it inserts a copied occurrence at the new time. So the names are wrong, which is probably why callers fell back to literals.

I'll rename the constants in place to DELETE, RESTORE, NOTIFY_CHANGE, NOTIFY_CANCEL, MOVE and MOVE_OCCURRENCE, keeping every integer value. The type is still passed through onComplete(int, int), so switching to an enum would ripple through that listener. Status 100 becomes SUCCESS_CODE, and onComplete still accepts 0 or that code. The fields endTime, repeatEnd and offset really hold the new start, new end and reminder, so I'll rename those too. The literals in EventActionTask's switch and in the panel callers also need to switch to the constants. A test should check that each undo path sends the same type and status as before.